Token parsing accepts any token with a valid signature and the right issuer, even one whose expiry time has passed or whose not-before time has not yet arrived. Tokens carrying these times should be refused outside their validity window, so issued lifetimes actually take effect.

Today `jwtSet` parses the `SignedJWT`, checks the signature, then compares the issuer with `claims.getIssuer()`, throwing a `RuntimeException` on mismatch. The `exp` and `nbf` claims are never read, so lifetimes are ignored. I'll follow the existing inline issuer check with one more check against a single `new Date()`. I'm not pulling in a separate claims verifier, so the style and the RuntimeException contract stay the same. I also need the `java.util.Date` import and an update to the Javadoc, which currently says only the signature and issuer are checked.

On boundaries: a token is rejected when now is not before its expiry, so it dies exactly at `exp`. It is also rejected when now is before `nbf`. If either claim is missing, that check is skipped, so tokens without them still pass. There is no clock-skew allowance. The message reads "Срок действия токена истёк или не наступил". The test should build a token signed with the right key and the configured issuer but `expirationTime(new Date(0))`, and assert that it throws. The existing test is renamed to cover this.